The one-tap (carrier number) login screen setup still uses the old names for the toast helper, the dp-to-px helper and the agreement/privacy link getters. The rest of the common module, including the login activity, the user store and the share handlers, is moving to the current toast library API and the current config and density utilities. This file needs the same move so the module builds as a whole. The login page must look and behave exactly as it does now: same links, same "please agree" toast when the box is unchecked, and the same close, other-login and prompt view placement.

The configurator builds the `AuthUIConfig` for `PhoneNumberAuthHelper` and adds three custom views: a close text, an "other login" button and a prompt line. It pulls the agreement and privacy URLs from `AppConfig.getAgreementUrl()` and `AppConfig.getSecretUrl()`. It sizes margins and heights with `DensityUtils.dpToPx`. When the auth event payload says the agreement box isn't checked, it shows a toast through `m_2.v`. All three call sites depend on names that the other files are replacing. `LoginActivity`, `UserStore` and the share route handlers now import `com.hjq.toast.Toaster` and call `Toaster.show`, in place of `m_2.v`.

`AppConfig` is becoming a Kotlin object whose URLs are read-only properties: `agreementUrl` and `secretUrl`, each built from `UrlConfig.defaultBaseUrl()` plus an h5 path. So the Java-style getter calls have to become property reads. The density helper is probably also called `dp2px` now. I should confirm that in `DensityUtils` and check that it still takes a context and a float and returns an Int, because the results go straight into `setMargins` and `LayoutParams`.

I could add thin wrappers that keep the old names alive, but that would just postpone the churn. The sibling files are migrating directly, so this file should follow them and call the current names at each site. The dp values stay as they are: 15 for the close margin, 45 for the other-login height, 28/308/28 for its margins and 367 for the prompt's top margin. The two URL titles stay too: "用户服务协议" and "隐私政策". Only the function being called changes.

One behaviour worth keeping is the unchecked-agreement check. A null payload or a missing `isChecked` still counts as unchecked, via `jsonObject?.optBoolean("isChecked") ?: false`, and I'm leaving that expression alone. `Toaster.show` receives the same string resource, `str_please_agree_service`. The URLs are now computed on each read from the base URL rather than held in a fixed value. That's fine here because the config is built once per screen setup. It does mean the links follow whatever `UrlConfig.defaultBaseUrl()` returns at that moment.

Other callers of `m_2`, `dpToPx` or the old `AppConfig` getters elsewhere in the project need the same update. I'll search for any that the files already being changed don't cover. A test should check three things. First, the privacy entries passed to the auth UI equal the base URL plus "h5/agreement" and "h5/privacy". Second, an auth event with no payload or `isChecked` false triggers the agreement toast, and `isChecked` true does not. Third, the custom views get pixel margins that match the dp values converted for the device density.